Several API-level checks across the app compare the SDK version against bare numbers such as 14 and 11. A reader has to know which Android release each number means. The checks should name the release they guard against, so the intent is obvious and they are hard to get wrong. Behaviour must stay the same.

In OfferSellActivity's image-picking path, the code copies SystemUtils.getSDKVersionNumber() into a local, currentapiVersion. It then closes the managedQuery cursor by hand only when that value is below 14. From 14 on, it leaves the cursor to the activity. The bare 14 hides that this is Ice Cream Sandwich. The same kind of magic number shows up in AddOfferActivity and EditOfferActivity, and in AlaramWeekScoopReceiver and DatePickerDialogWithMaxMinRange, where 11 means Honeycomb.

I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which equals 14. That means importing android.os.Build here. Since the local is used only once, I'll call getSDKVersionNumber() inline and drop it. I'm keeping SystemUtils rather than switching to Build.VERSION.SDK_INT, because that would be a separate decision. The comparison stays strictly less-than, so API 14 still skips the close. A test would check that the cursor is closed on API 13 and not on API 14.